Across the codebase, every call to StringUtils.isEmpty wraps its String argument in an explicit (CharSequence) cast, including the URL checks in ImageLoaderUtil's video-frame, resized-image and background-image loaders. The cast adds nothing and makes simple emptiness checks harder to read. We want these checks written plainly, with no cast, everywhere they appear. Behaviour must stay exactly as it is: the same URLs get the OSS processing suffix, and empty or null values are still treated as empty.

In ImageLoaderUtil, loadVideoFrame, loadVideoFrameBitmap and loadResizedImage each check that the url is non-empty and matches Patterns.WEB_URL before appending an x-oss-process query. loadBackgroundImage returns early when the view or its context is null, or the url is empty. Each of these checks casts the String url to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast only adds clutter.

The cleanup is to pass the String straight in. One thing I still need to check is the overloads. If StringUtils declares isEmpty for both String and CharSequence, dropping the cast makes Java pick a different method. That is only acceptable if both overloads treat null and "" the same way. I'll look at the StringUtils in use before relying on this. If the two overloads agree, or there is only one, nothing changes. Null urls matter most here. The early return in loadBackgroundImage and the guard in front of WEB_URL.matcher both depend on a null url counting as empty. The WEB_URL match, the appended suffixes and the main-thread branching all stay as they are.

The same cast appears in many other places, including BaseLazyFragment.getTitle, UserSpHelper's login check, ShopInfoModel's grade parsers, ApiRequests' optional params and H5Urls' query building. Those get the same treatment, so the code base reads consistently. This is not a partial sweep that leaves both styles mixed. A test should cover the loaders with null, "" and a valid http url. It should check that the suffix is added only in the last case, and that loadBackgroundImage with an empty url never reaches the request manager.